The composable layout code calls a helper with an unclear name, `U_2.a`, to write each node's composite key hash. Readers cannot tell what the call does without opening it. The helper should have a descriptive name. Every call site across these UI files should use that name, with no change in behaviour.

Each layout block in this file follows the same sequence. It sets the measure policy and the local map. Then, when `composer.m()` is true or the stored `composer.f()` differs from the key hash, it calls `app.animation2.U_2.a(keyHash, composer, keyHash, setter)`. The file does this twice, once for the row and once for the box. The name `U_2.a` says nothing about its role, which is applying the composite key hash update to the node. I want to rename the helper's class and method so the call reads as what it does. I am not inlining its body at each site, because the same call appears in many files and one named helper is easier to keep correct.

The rename keeps the argument order and the guard condition exactly as they are. Every caller has to switch to the new name: the fully qualified uses here and in the sibling content classes, plus the files that import `U_2` directly, whose imports also change. A compile of the whole project should catch any call site I miss. Behaviour stays the same, so the existing recomposition behaviour, where the key hash is written only on insert or when the stored value differs, should stay covered by whatever UI tests already exist.